The group tests in the Live screen drive the group panel without getting past the first-use tutorial overlay. In the app, that guide takes every touch until a user dismisses it. The tests call straight into the view model as if nothing covered the screen, so they do not show that a real user could reach the group panel. They also do not check that Live is actually showing again after backing out. The tests should follow the path a real user takes.

Today addGroup gets the Live fragment by its "Live" tag and calls mLiveViewModel.onFavor(). It then waits until a GroupChannelView appears in the decor view. Nothing in it deals with Live's first-use guide. That guide probably appears on first launch and takes every touch, so a user could not open the group panel until tapping its end button. The helper skips straight past that and hides whether the route is really open. The guide probably shows after a short delay or animation. Before touching it, I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor for about 700 ms. Then I tap main.getTutorialView().getEndBtn() through SettingPages.touch, the way the other helpers simulate user taps, rather than calling a dismiss method. A real touch proves the button works and that the guide actually lets go of input. Whether 700 ms covers the guide's delay in every case still needs a look at how the tutorial is scheduled.

In the test that presses back from the group panel, I also assert that the Live fragment's view isShown() after waitFor returns. Checking only GroupRepository would pass even if Live never came back into view. The existing checks stay: the default group name comes first, and "Garden" keeps its name. For the extra imports, I need shadowOf, Looper and java.time.Duration.